The monitor's thread pool status looks up its executor bean by the hard-coded string "custom-threadpool" and reports that same literal as the pool name. If the bean name set in the thread pool configuration ever changes, the status request breaks or shows a stale name. The monitor should follow the configured pool name. The JVM memory percentage arithmetic could also be written more simply.

Today the pool status code calls applicationContext.getBean("custom-threadpool") and casts the result to ThreadPoolTaskExecutor. The existing comment warns that if no bean of that name and type exists, getBean or the cast throws and the whole status request fails. The same literal is passed to poolModel.setPoolName. So the name is defined three times: once where the executor bean is declared and twice here. Nothing ties the two together. I want a single source of truth. ThreadPoolConfig already exposes a poolName field, so I will use it both for the lookup and for the reported name. That is better than keeping the literal in a private constant in this controller, which would still drift. I still need to check that poolName really is the name the executor bean is registered under. If it is not, the lookup fails in the way the comment already describes.

While I am here, the memory percentage boxes both longs through Double.valueOf only to divide them. A single (double) cast on freeMemory is enough to force floating-point division with the same result, so the 256 MB free of 1024 MB example still gives 75.00. A test should check that the status reports the configured pool name and the executor's core size, and that the memory percentage rounds to two places.